When the full-screen study plan is open and the screen is rotated, the rebuilt popup does not show a single full-screen plan. The plan should stay one full list after a configuration change, in its full-screen form, with the expand button hidden.

Right now newInstance writes isFullScreen straight into the fullScreen field. When the activity is recreated, the fragment manager restores StudyPlanFragment through its no-argument constructor. The field then keeps its default value, so the restored child probably renders as the compact card. FullScreenStudyFragment makes things worse: onViewCreated always adds a fresh child, so after a rotation the popup probably holds two plans. The flag has to survive recreation, so I put it in the arguments Bundle and read it in onCreate. I could save it in onSaveInstanceState, but arguments are the standard channel for construction parameters and they are restored before onCreate. If the arguments are null, the flag defaults to false.

The popup also needs to change. It should save its container id, reapply that id to frameLayout on restore, and skip the second add. The test should rotate with the full plan open, then check that there is exactly one child, that title_layout is visible, and that expend_buton_iv is gone.